View lookups across the app's activities and adapters, ChooseDeviceActivity among them, still wrap every findViewById call in an explicit cast. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and behave exactly as they do now.

In ChooseDeviceActivity.onCreate, viewPager, dotsLayout and backButton are each fetched with findViewById and then cast to ViewPager, LinearLayout and ImageButton. With the generic findViewById signature, the return type is inferred from the target, so these casts add nothing. That generic signature probably comes from the compile SDK the project builds against, and that is worth confirming. The fields are already declared with the concrete types, so assignment inference works. The ViewPager reference is probably the support-library class, which is still a View subtype, so the bound holds.

I'll sweep the same pattern across the other activities and adapters for consistency: the connectivity screens, ConnectionSuccessActivity, ScanQRActivity, DeviceSetUpActivity and the pager and list adapters, including the View.findViewById calls on inflated pages. Where a raw numeric id like 2131362000 is passed, I leave the id alone. Only the cast goes, since which id it ought to be is unclear. Runtime behaviour is identical because the compiler inserts the same cast at the call site. A wrong id would still surface as a ClassCastException at the assignment. There is nothing new to test beyond the existing screens still inflating and responding to clicks.